ResourceResponse's two constructors, one taking a builder and one parsing from a CodedInputStream, are private. So other code in the same package cannot build or parse the message directly. They should be reachable within the package, in line with the other message classes getting the same treatment.

Right now ResourceResponse has two private constructors. One takes a GeneratedMessage.Builder, calls super(builder) and resets the memo fields to -1, meaning not computed. The other reads from a CodedInputStream with an ExtensionRegistryLite and can throw InvalidProtocolBufferException. Because both are private, only code inside the class can call them. Package neighbours, probably the builder or a parser kept outside the class, cannot create instances. The same limit holds for ResourceRequest, ReportUserEventResponse, the C2DM messages, TimelineItem and the RequestedDimensions class, which are getting the same fix.

I am dropping the modifier to make the constructors package-private, not public. That gives the package access without adding public API. I keep the bodies as they are, so the memo fields and unknown-field handling stay the same. I still need to check that the callers in the package compile against these constructors. A test should build and parse a ResourceResponse through the package path and confirm the message matches what it did before.